The profile-update method in the user model names its avatar parameter `heldImg`, a misspelling of the `headImg` key it fills in the request map. The name is confusing to read and invites mistakes. It should read consistently as `headImg` without changing what gets sent to the server.

Today `updateUserInfo` takes `heldImg` and, when it is non-empty, copies it into the request map under the key "headImg". The behaviour is fine, but the parameter name doesn't match the key or the `headImg` naming used by `register` elsewhere. I'm tidying names at the same time. In the login model and presenter, `Account` becomes `account` and `phone1` becomes `phone`, so this rename fits that cleanup. I rename the parameter and its two uses, in the `TextUtils.isEmpty` check and the map assignment. The "headImg" key itself stays, since the server expects it.

Because this is an override, I should look at the interface declaration and still need to check whether it spells the parameter `heldImg` too. Kotlin warns when an override's parameter names differ from the declaration's. Callers that pass this argument by name would also need updating. Nothing functional changes. Any test should only confirm that an empty image leaves "headImg" out of the map and a non-empty one includes it.